The Parcelable creator for Adm has a numbered name, AdmCreator2, which says nothing about what it does. The same goes for other creators across the codebase. Creators should be renamed so that a reader can tell from the name alone which one builds what, and how it reads the parcel.

Adm now wires its CREATOR to a class called AdmCreator2. Its extra constructor, which takes a Parcel plus the creator, only delegates to the private Parcel constructor, so the creator can build instances during unmarshalling. The numeric suffix is the whole problem. It hints at a sibling or an older version but does not say how this creator differs. The nearby AnimationsToastInfoCreator2 is getting a name that describes its short-form field order. For Adm, the name PojoAdmCreator fits the plain-object construction it performs. Changing the name changes nothing about behaviour.

This is a pure rename. Adm's import, the constructor's parameter type and the CREATOR initialiser all have to point at PojoAdmCreator. The class itself must be renamed in its own file. Any other references to AdmCreator2 across the project still need a search, and so does any keep rule or reflection that names it as a string. A round-trip test should write an Adm to a Parcel and read it back through Adm.CREATOR, checking that the fields survive unchanged.